The live event card views no longer compile against the updated model and utility APIs. The badge text builder has new method names, the live-status checks are now properties on the content model, `duration` on live content can be null, and some helpers and parameter names were renamed. Both card views need to be brought in line so they build and behave as before. When no duration is present, the card should fall back to the view-count badge.

In LiveEventCardView2 the badge loops over every coloured text segment and calls `addText` on each one. It then calls `build()` once, sets the background colour and shows the badge. The badge view now exposes `appendColoredText` and `commitSpannableText`, so I only swap the names and keep the order: append every segment, commit once, then style and show it. `startListeningEventStatus` calls a free function `isLiveOrChannel(data)`. The model now has that as a property, so I read `data.isLiveOrChannel`. That matches how the sibling view is moving to `metadata.isUpcoming` and `it.isLive`.

The part that needs care is `duration`, which is now nullable. I could make the whole duration branch conditional on a non-null duration. Treating null as 0 is simpler and keeps the current `> 0` rule: a null or zero duration goes to the view-count branch, and a positive one is multiplied by 1000 before formatting. I use `?: 0` in both the check and the multiplication, and I make the same edit in LiveSportsEventCardView so the two cards stay consistent. That file also needs the helper and parameter renames, and other call sites probably need a look as well. Tests should cover three cases: a null duration falls through to the view count, a duration of 90 is formatted from 90000, and every badge segment is appended before the single commit.